The ViewAnimator chains in BleScooterCarGpsFragment call the builder through single-letter methods: c, m0, m and d0. From the call site alone you cannot tell which property is animated, how long it runs, or where it starts. This makes the fade-and-slide of the panel and of calendarLayout hard to review or adjust. The same kind of calls in the other fragments and activities are being changed to the library's descriptive builder API. This file should read the same way, with no change in how the animations behave.

Today the toggle code in this fragment treats `target` in two ways. If it is visible, it fades it from 0.92 to 0 and slides it up by its height; in the stop callback it re-enables `stSetWeilan`, among other things. If it is hidden, it fades it in from 0 to 0.92 and slides it down from minus its height, with an onStart callback. The calendar hide does the same with alpha from 1 to 0 and stops by setting `calendarLayout` to GONE. All three runs last 500. The listener calls (`onStop`, `onStart`) already use readable names. The alpha, translation, duration and start calls do not. That leaves the chain half-legible and out of step with sibling screens.

My mapping comes from the same chains being converted elsewhere. The two-float call that takes height offsets maps to `translationY`. The fade pairs map to `alpha`, `m(500)` maps to `duration(500)`, and the terminal `d0()` maps to `start()`. I'm renaming in place rather than wrapping the calls in a local helper, so the argument order and values stay exactly as they are. This is purely a naming change, so a test only needs to pin the end state. After a hide, `target` should be GONE and `stSetWeilan` enabled, and after the calendar hide `calendarLayout` should be GONE. After a show, the view should be visible at alpha 0.92 and translationY 0. Any other single-letter ViewAnimator calls in this file still need a look so none remain.